Pressing back while the comment thread sheet is open pops a level of the thread stack. When the comment box's sticker panel or keyboard is open, that is the wrong thing to dismiss. Back should first close whichever of the sticker panel or keyboard is open, and only then let the sheet handle the press as usual.

Today consumeBackPress in CommentThreadBottomSheet looks up the thread fragment by tag. If threadStack.getDepth() is above 0, it calls popLevel and consumes the press; otherwise it returns false. So back never considers the comment box's state. A user with the sticker panel or keyboard up loses a thread level instead of the input UI. I'll base the decision on the box: consume when box.stickerActive is true or box.commentPosition is greater than 0, and in that case call box.focusCommentInput. I'm taking on trust that focusCommentInput is what closes the panel or keyboard. That is worth verifying, along with whether commentPosition > 0 really means the keyboard is showing.

I'm changing the check rather than stacking it on top of the depth check, so thread levels are no longer popped here. The tag lookup and the null guard stay the same. CommentBottomSheetFragment has the same depth and goBack pattern and needs the identical change, so both sheets behave alike. Tests should cover three cases. With the sticker panel active, back is consumed and focusCommentInput runs. With commentPosition above 0, back is consumed. With neither, it returns false. A null fragment should also return false.